Loading SyncOxContractType and many other XMLBeans bindings fails: their type constants look up handles that no longer exist in the compiled type system resource, so class initialization breaks. Each binding needs to resolve its schema type again, so that parsing and creating these documents works.

Today SyncOxContractType.type asks the shared type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" for the handle "syncoxcontracttype70a6type". The compiled schema resources now carry a different handle suffix for this type, "syncoxcontracttype5035type". So resolveHandle probably returns nothing, the static initializer fails, and every use of the interface or its Factory breaks. The type system name itself stays the same. Only the per-type handle strings differ, and they differ across many bindings at once: ISBNDocument, UserType, SyncDocument, QuoteType, LotDocument and others.

I could rename the type system or regenerate everything. But the resources already exist, so the smallest fix is to point each constant at the handle the resource actually holds. Every interface has to be updated together, because one stale handle still breaks that class. Other bindings that are not updated yet still need a look. A test should load each interface's type, check that it is non-null, and check that a Factory parse round-trips.